When a custom hazard that was added manually is deleted from an audit, its controls stay behind. This happens because manual hazards have no hazard id to match on. Deleting any hazard, manual or catalogue-based, should remove all of its controls so that no orphaned control records remain.

Right now DeleteControl always calls Helper_UP_JRM_control.deleteByHazard with the audit's jrmid and item.getHazardid(). That works for catalogue hazards. A manually created hazard probably has no real hazardid (zero or less), so the delete either matches nothing or could hit every control in the audit that carries that same empty id. Its controls are tied to the hazard's local id, so they survive the deletion.

I'll branch on getHazardid() > 0. Positive ids keep the existing deleteByHazard path. For anything else, I'll fetch the controls with getManualHazardControls using the jrmid and the hazard's getLocalId(), then delete each one by its own local id through deleteID. I'm not adding a bulk delete because these helpers already exist. The fetch can return null, so I guard against that. A test should check that deleting a manual hazard removes only its own controls, and that catalogue-hazard deletion behaves as before. The class comment needs updating too.